The registration flow needs a guard when someone signs up with a phone number that already has an account. The server should refuse it, the user should see the toast "phone number already registered", and the app must stay on the registration screen. It must not go on to log in or open the main screen. Right now nothing pins this behaviour down, so a regression could slip through silently.

The existing test in RegisterActivitiesTest covers only the happy path. It fills in phone, SMS code, password, confirmation and the agreement checkbox on RegisterCallActivity, clicks btn_login_register, and expects MainActivity to start and the credentials to log in. Nothing exercises the case where the server rejects the number. I want a second test that first seeds an account for the same phone with TestSupport.account. It then runs the same form-filling steps, waits for the toast text "phone number already registered", and asserts with assertNull that no next activity was started. Since this is the only file touched, I'm probably confirming current behaviour rather than fixing it. I should still check that RegisterCallActivity's failure branch doesn't fall through into a login.

The tricky part is proving a negative. Registration and the follow-up login are asynchronous, so checking nextStarted() right after the toast could pass even if a login was about to launch MainActivity. I'll wait about a second after the toast, reusing TestSupport.waitUntil with a time condition. That gives any stray login time to fire before asserting. A fixed wait is crude, but there is no event for "nothing happened", so it is the clearest option. I also need to import assertNull.